When loading the voucher entries for a period fails because of a network or parsing error, the screen says "No entries found !!!", the same as a truly empty period. The failure is swallowed without trace. I want users to see a distinct message when loading fails, and the error to be logged. A failed or empty load should leave the entries currently shown intact.

Right now `EntriesLoadTask.doInBackground` assigns straight to the activity's `entries` and `adapter` fields from the background thread. It catches every `Exception`, ignores it, and returns `adapter`. So when parsing fails partway, `onPostExecute` can't distinguish that case from an empty result and shows the "No entries found" toast. Because the fields are assigned on the worker thread, a fetch that succeeds but returns nothing still overwrites `entries` and `adapter`, even though the `RecyclerView` keeps the old adapter. The activity state can then drift away from what is on screen.

I'll keep the parsed list in a task-local `loadedEntries`, return a new `EntriesAdapter` on success, and return null otherwise. A `loadFailed` flag set in the catch, together with an `AppUtils.logDebug` call, records the failure. Then `onPostExecute` commits `entries` and `adapter` on the UI thread only when the result is non-null and non-empty. If `loadFailed` is set it shows "Unable to load entries !!!". Anything else still shows "No entries found !!!". I chose the flag over returning a sentinel adapter because it keeps the return type simple. Tests should cover three cases: a thrown exception shows the failure toast and leaves the fields untouched, an empty `data` shows the no-entries toast, and a populated response swaps in both fields.